The limit-reached list item and the load-state footer treat the Unsplash rate-limit failure as a `Song` from `app.unsplash`. That name says nothing about an error and misleads anyone reading the adapters. The type should be named for what it is, and the limit-reached behaviour should stay the same.

Today `LimitReachedAdapter` holds a `Function1<Song, Unit>` callback and casts each bound item to `Song`. `SongClickListener` stores a `Song` and passes it back through the callback. `LoadStateItemAdapter` decides whether a `LoadState.Error` means "limit reached" by checking that `getError()` is an instance of `Song`. If it is, the try-again text stays hidden. So `Song` is really the Unsplash error type behind the limit-reached UI, and the name hides that. I'll move everything to `UnsplashError`: the import, the callback field, the constructor parameter and the cast in `bind`.

I'm keeping the local variable `song` in `bind` for now, so this stays a type rename only. The unchecked cast of `function1` is unchanged. The same rename has to happen in `SongClickListener` and in both instanceof checks in `LoadStateItemAdapter`. Any other code that still refers to `app.unsplash.Song` probably needs a look too. A test should confirm two things. An error of the renamed type shows the limit-reached views with no try-again link. Any other error still shows try-again.